In the document list adapter, the code that saves a downloaded document into the app's external files directory and the code that opens it in a viewer use local names that say nothing: `file`, `file2` and `file3`. One is a directory, one is a path string and one is a content URI, but nothing in the names shows which is which. That makes the save and open logic harder to review. I want these variables to have names that describe what they hold. Behaviour should stay exactly the same.

The save routine gets the external files directory from `activity.getExternalFilesDir(null)!!` and wraps it in a `File` called `file`. It calls `mkdirs()` if that file doesn't exist. It then builds a string `file2` from the path, the new name and the extension. It checks that the canonical parent of that string's `File` equals the directory's canonical file, and if not it closes the input stream and returns. Only after that does it open a `FileOutputStream` on `file2`. In `openFile`, `file3` is the URI that `FileProvider.getUriForFile` returns, and it is passed to `setDataAndType` under each extension check. The numbered names hide the fact that these are three different kinds of thing. `file2` in particular looks like a `File` when it is really a `String`.

I'm renaming them to `directory`, `filePath` and `fileUri`. I'm not changing any types, for example making `filePath` a `File` up front. That would change how the guard and the `FileOutputStream` constructor get their arguments, and the goal here is a rename only. Every use of each name has to be updated: the guard comparison and the stream constructor for `filePath`, and both `setDataAndType` calls for `fileUri`. These are locals, so nothing outside these two functions should be affected.

No new test is needed. Any existing coverage of saving and opening should pass unchanged, especially the case where the guard rejects a resolved path outside the directory.